The countdown entity's player interaction uses the old inventory access names (`Holder`, `getTarget`, `setSlot`, `slot`). The rest of the codebase is moving to a unified held-item API. This interaction should be brought in line so it keeps compiling and stays consistent with other entities.

Right now `interact` reads the held item through `player.inventory.getTarget()` as a `Holder`. It checks the item's type against `EntityTypes.ZOMBIE` and, when not on a peer level, looks up a class by the stack's id. Outside creative mode it decrements `countValue` and clears the slot with `setSlot(player.inventory.slot, null)` once the count is zero or below. Other entities such as the llama and flower guard now use `getCurrentStack()`, `setStack(...)` and `selectedSlot` on `ItemStack`. So this file should follow the same naming rather than keep its own variant.

I'll only rename the type and accessors and leave the logic untouched: the null check, the `<= 0` threshold and the creative bypass stay as they are. I still need to confirm that `ItemStack` exposes `getType`, `getId`, `getOwner` and `countValue` as `Holder` did. A test should check that a non-creative interaction decrements the count and empties the selected slot at zero, while creative leaves the stack unchanged.